In the invite-friends income list, a failed load-more skips a page on retry, so some income entries never show up. Also, when a refresh comes back empty, the old items stay on screen and the empty view never appears. Retries should fetch the page that failed, and an empty first page should show an empty list.

Right now, onError marks the load-more as failed with loadMoreFail and tells the activity to stop refreshing, but page has probably already been advanced before the request went out. A retry then asks for the page after the one that failed. The fix is to step page back inside onError, guarded by page > 0 so a failed first load cannot push it negative. That assumes the increment happens before the request, and I still need to confirm this in the load-more path. In refreshData, an empty list only calls loadMoreEnd, so a refresh that returns nothing leaves stale rows and never reaches the empty view.

When page == 0 and the data is empty, I'll call setNewData with that list before loadMoreEnd. On later pages, an empty result still only ends load-more. The shared refreshData in BaseRVAdapter has the same gap and gets the same page-0 clearing. A null list still throws in the Logger call, and I'm not changing that. Tests should check three things: a failed second-page load retries the same page number; a failure at page 0 leaves page at 0; and an empty page-0 response clears the adapter while an empty later page keeps the rows.